The comments in AlbumListViewState refer to names like "b", "mViewCommands.a" and "mViewCommands.b" that do not match the code, which uses mViews, beforeApply and afterApply. Readers cannot map the explanation onto the code. The comments should use the real identifiers.

The class Javadoc says commands are forwarded to "each view in b". The comment in onListEnd talks about mViewCommands.a and mViewCommands.b. The code just below calls mViewCommands.beforeApply and checks and loops over mViews, so the prose describes names that do not exist and anyone tracing the ordering has to guess the mapping. The behaviour those comments describe seems right: the command is handed to beforeApply before any view is touched, and afterApply comes only after every view has been called. Only the names are wrong.

I am rewording the comments only and leaving the logic alone. That means "b" becomes mViews, "a" becomes beforeApply, and the second "b" becomes afterApply, which also resolves the confusing double use of "b". The same stale names probably appear in the other view-state classes, so I'll sweep those too and keep the wording consistent. Because no code changes, no new test is needed. A build check is enough.